The customer info presenter's edit calls send the wrong fields. When a customer is edited, the contact number goes out as `phone` and a final `quotationRemarks` value is sent, while the edit confirmation sends a `status`. The service now expects a landline-style `tel`, then address and remarks, then `phone` last. Confirmation should carry a phone number. Edits must land in the right fields.

Today `customerEdit` takes customerId, customerName, phone, address, remarks and quotationRemarks. It forwards them in that order to `NetEngine.getService().customerEdit`. `editConfirm` forwards an id and a status. The service contract has moved on, as have sibling presenters whose order, customer and balance calls were reshaped around new field names. For customer edit, the third slot is now `tel` and the sixth is `phone`. Confirmation now sends `phone` in place of `status`. Every argument is a String, so a mismatched order still compiles and silently puts values in the wrong fields.

I'll rename the parameters in place and keep the positional order aligned with the service call. That way each slot reads the same in the presenter and in the request. I'll leave response handling alone: the RES cast for edit and the EditConfirmBean cast for confirm stay as they are. I still need to check that the service interface declares the same order. I also need to update every caller, since an existing call passing phone third would now populate `tel`. A test should assert that each value reaches the matching service field.